When the search screen's view is recreated, for example after returning from the back stack or after a configuration change, the search results already shown get appended a second time. The list then shows duplicates and the page counter moves ahead. A redelivered batch of results should be shown once, not added again.

In observeViewModel, the searchResults observer runs for every emission. Each time it increments lastCalledPage and appends the list to searchResult, which lives on the fragment rather than on the view. LiveData redelivers its current value to any new observer. When the view is rebuilt and the observer is registered again with the new viewLifecycleOwner, the same batch arrives a second time. It gets appended again, and lastCalledPage runs ahead of page, so onPageKey's once-per-page comparison probably breaks as well.

I will remember the last batch I appended and skip the append and the counter increment when the same list instance comes back. I still call refreshSearchResults, because the new view needs to be populated. The check is a reference comparison (!==) on purpose. Two separate pages could have equal contents, and those must both count, whereas a redelivery is the very same object. A test should recreate the view and confirm that searchResult and lastCalledPage stay the same, and that a fresh batch with equal contents is still appended.